Generated config classes like QueryAutocacheConfig initialise their primitive fields with redundant casts such as `(int) 20`. The casts add noise, draw IDE and lint warnings, and make the defaults harder to read. The defaults should read as plain literals, with values and behaviour unchanged.

In QueryAutocacheConfig, totalCacheSizeMB, queryCacheSizeMB and maxCachedQueries are `int` fields. Each is initialised as `(int) 20`, `(int) 5` and `(int) 20`. The literals are already int, so the cast does nothing. The same pattern shows up in other classes. ReplicationReplicaStatus uses `(boolean) false`, and RiceEncoderConfig has several `(int)` defaults. So this looks like a systematic quirk of how these classes are produced, not a one-off. I'll drop the casts and keep the literal values. The fields, their @XmlAttribute names, the doc comments and the setters stay exactly as they are.

The casts appear across many files, so the proper fix probably belongs wherever these classes come from, so they don't come back. That source still needs a look. A cast would only matter if a default ever needs narrowing, for example a long literal into an int, and none of these do. Nothing observable changes. A test could deserialize a config with the attributes missing and check the defaults are still 20, 5 and 20.